The settings list adapter is written against unclear internal member names (a base class called `d.r.h_2`, a bind method `b`, fields like `a_4`, `l` and `k`) rather than the preference library's public API. It also imports its category type from the old takisoft fix package. This is hard to read and breaks whenever the library changes. It should use the public androidx preference API and the current takisoft preferencex category. Behaviour should stay the same: categories are padded, and icon frames collapse when a preference has no icon.

Right now the adapter extends `d.r.h_2` and overrides `b(d.r.m, int)`. It binds by calling `c(position).a(holder)` and reaches the row view through `holder.a_4`. For non-category rows it resolves the icon itself: if `pref.l` is null and `pref.k` is non-zero, it loads a drawable through `d.h.f.a.c(pref.b, pref.k)` and stores it back into `l`. The frame then becomes GONE when `l` is still null, otherwise VISIBLE. None of these names say what they mean. The plan is to extend `PreferenceGroupAdapter`, override `onBindViewHolder(PreferenceViewHolder, int)`, use `getItem(position)` and `holder.itemView`, and take the category class from `com.takisoft.preferencex`. I am not keeping the hand-written lazy load. `Preference.getIcon()` probably already resolves the icon resource id and caches the result, so checking `getIcon() == null` should cover the same case without poking at fields.

Some parts must stay as they are. The default bind has to run before the adjustments. Categories still go through `SettingsFragment.applyPaddingTo`. The null check on `icon_frame` stays, and the no-icon case must stay GONE rather than INVISIBLE so the frame takes no space. The constructor's super call probably needs a look so it passes the preference group the public base class expects. `SettingsFragment` also has to move to preferencex's `PreferenceFragmentCompat` and return this adapter from `onCreateAdapter`. Tests should confirm three things: a row with only an icon resource id shows its frame, a row with no icon hides it, and category rows get padding.